Call sites that read items out of the shared CurrencyData collections still cast every result by hand, as in `(NamedShowContainer)`, `(Expression)` and `(XmlElement)`. This is noisy and repetitive. The accessors should hand back the caller's expected type, so these casts can go and call sites read cleanly.

In NamedShowList, both the counting loop and the writeRecord loop fetch each entry with CurrencyData.getAt(this.shows, i) and cast it to NamedShowContainer before use. The same pattern appears across the spreadsheet functions, the drawing-property parsers and the record containers, with getAt, argAt, itemAt, getArg, childAt and lastItem. The cause is that these accessors return a general type, so every caller casts. I'm probably making them generic in the return type, inferred from the assignment target, so the casts can simply be dropped and each loop's logic stays as it is.

Inference only works with a target type. Where a result is passed straight into a method parameter, as in NFunction's dereferenceOperand call, the parameter type has to drive inference, and that still needs checking. The failure mode shifts: a wrong element type is probably still a ClassCastException at the assignment, just without a visible cast. The existing count and write tests should keep passing unchanged.